DashMetric.hashCode, like the hashCode of the other value classes, folds its fields through helpers with unclear names (C.p_2.e, C.p_2.f, m.j_2.a). I want these calls to go through one readable, documented utility, so the hashing can be understood and checked, while equal metrics keep hashing equal.

Right now DashMetric.hashCode starts from key.hashCode() times 31. It folds in label, shortName and unit through C.p_2.e, decimals through m.j_2.a, and signed through C.p_2.f, then adds Boolean.hashCode(guard). Nothing says what those helpers compute. SensorDef, SuzukiDtc, RawDtc and ScanState call the same ones. So I add one shared class, app.util.TextFormat, and switch every caller to it, not just this one. Its documented steps are mixString, mixInt, mixBoolean and mixDouble, each of the form (hash + fieldHash) * multiplier. I copy the old argument order exactly: mixInt and mixDouble take the value first, the others take the hash first. That way each call maps one to one and is easy to review.

mixString treats a null string as 0, so label, shortName and unit can be null without breaking. key is still dereferenced directly. A test should compute the expected hash by hand from that formula for a sample DashMetric and compare. It should also check that equal instances, including ones with null strings, hash the same.